The like and unlike flow on a topic card does not compile. The card's adapter-refresh hook is typed with an unclear name that resolves to nothing, and the base classes that the like and unlike callbacks extend are missing. The card also logs through the image-loader library's DebugLog instead of the app's own. The card should compile with a proper adapter-refresh contract and working like and unlike callback bases. A finished Graph request should update the topic's liked flag and report success (with the new like's id) or failure, and the list should refresh afterwards.

Right now TopicHolder stores its adapter hook in a field typed TopicHolder$AdapterInterface. The same type appears in setAdapterInterface and in the static getAdapterInterface accessor. It is unclear what that name should resolve to, and nothing provides it. LikeTopicCallback and DisLikeTopicCallback extend LikeFacebookImpl and DisLikeFacebookImpl, which also need a home. The DebugLog import points into the image-loader library, while the app has its own DebugLog in its util package.

I plan to declare the missing types as nested members of TopicHolder, since the card is what owns them. AdapterInterface gets a single notifyAdapter method. That method is all LikeTopicCallback calls after a success, and it is what TopicAdapter's LikeAdapterListener probably implements; I still need to check that class against the new interface. The two callback bases implement GraphRequest.Callback. Each holds its Topic through a WeakReference so a pending request does not keep the topic alive. In onCompleted, a collected topic means returning silently. A non-null response JSON object counts as success: the like base sets liked to true and passes reply.optString("id", null) to notifySuccess(topic, id). The unlike base sets liked to false and calls notifySuccess(topic). A null JSON object goes to notifyFail. I could pass the whole GraphResponse up to the subclasses, but both subclasses already expect exactly these notify shapes, so keeping the branching in the base avoids duplicating it.

The abstract notify methods are public. Java forbids narrowing visibility in an override, so the protected notifyFail overrides in both callback classes must become public. The same pass fixes the success-toast string name in LikeTopicCallback. The callbacks probably reach the nested classes through an import of TopicHolder's members, and that import needs a look. The other type references and the DebugLog import also move over to the app's own classes in MenuUserCallback and ContentFragment.

There are some edge cases. A reply without an "id" field gives a null id, which LikeTopicCallback hands straight to putUserLikeds. That path is worth checking. An error response probably has a null JSON object and lands in notifyFail, which only reverts the button when the holder still shows the same topic. A garbage-collected topic produces no callback at all, so the button keeps whatever state the click gave it. I accept that, because the card has most likely been recycled by then anyway.

Tests should cover these cases. A non-null reply flips liked and calls notifySuccess with the id from the reply, or with null when the reply has no id. A null JSON object calls only notifyFail and leaves liked untouched. A cleared reference calls neither method. The unlike base should mirror this, setting liked to false on success.